Many helpers, mappers and use cases in the menu and legacy features still have to be built by hand in DI modules, and some classes such as the market carousel handler are public when they only serve their own module. The market carousel mapper params also use names that no longer match how the flags are meant. This wiring should become consistent and easier to maintain.

MenuViewInterfaceMarketCarouselHandler already has an @Inject constructor, but it is public. It builds MenuViewInterfaceMarketCarouselInfoMapperParams, passing singleWeekOrderManagementFeatureFlag.isEnabled() as isSingleWeekOrderManagementEnabled and isSkippedStoreEnabled as isSkippedStoreViewMode. I am narrowing the handler to internal, as I am doing for ScrollDelegate, and giving other classes such as GetCookItInfoUseCase, RecipeItemDomainMapper and the tracking helpers @Inject constructors so the graph can build them. EditableOrderSummaryPublisher also becomes @Singleton, so everyone shares one subject. I am renaming the mapper param fields to isSingleWeekEnabled and isEditableWeek, and the call site here has to change to match.

This handler passes the same values as before; only the param names change. Making it internal means any caller outside the module breaks, so I still need to check usages and any DI bindings that refer to it. I also need to remove the manual provider methods that Inject now replaces, so nothing is bound twice. A test should confirm the mapper gets the feature flag value as isSingleWeekEnabled and isSkippedStoreEnabled as isEditableWeek.